The generated Moshi adapters, DetectionEventJsonAdapter among them, name their read and write overrides `a` and `f`. These do not match JsonAdapter's `fromJson` and `toJson`, which also declare IOException. They should override the real contract so that Moshi's calls reach them and the code compiles.

DetectionEventJsonAdapter extends JsonAdapter<DetectionEvent>, but its overrides are called `a(JsonReader)` and `f(JsonWriter, DetectionEvent)`. Moshi's JsonAdapter defines the abstract `fromJson` and `toJson`, and both declare `throws IOException`. As written, the @Override annotations have nothing to override, and the real abstract methods are left unimplemented. The body calls reader methods such as `beginObject`, which throw IOException, so the checked exception also has to go into the signatures. Catching it inside each adapter would change how parse errors reach the caller, so I won't do that.

I'll rename the two methods, add `throws IOException`, and import java.io.IOException. The bodies stay exactly as they are, including the null check in toJson that calls ErrorReporter.fail. Whether that call throws or only logs before the `return` still needs a look. The same mismatch shows up in the sibling adapters (DetectionEventDto, DailyCountDto, SystemInfo, TorchRequest, ZoomRequest and others), so they all get the same treatment. A round-trip test through `Moshi.adapter(DetectionEvent.class)` should confirm that the overrides are the ones dispatched to.